The write-off record screen's adapter field is named `verifydapter`, which reads like a typo and is hard to search for or recognize as "the adapter" when reading the code. Rename the field so it reads clearly as the verify adapter, with no change in behavior: the list still shows, refreshes, clears and pages exactly as it does today.

The activity keeps its list adapter in a private field, `verifydapter`, of type `Verifydapter`. The field is assigned in setup right after `inittotal()`, set on `wffListview`, updated through `setData(data)` when a non-push refresh clears `data`, and updated again in the handler's message 2 branch behind a null check. The name drops the "A" of "Adapter", so it is awkward to read and to grep. I only rename the field, to `verifyAdapter`, and leave the class name `Verifydapter` alone. Renaming the class would touch its own file and every other user, which is more than this cleanup needs. The field is private, so its only uses are inside this activity, and all of them have to move to the new name together: the declaration, the assignment, `setAdapter`, the clear path in the request method, and the message 2 branch.

Nothing about behavior changes. The null guard in message 2 stays, and so does the ordering that creates the adapter before `initverify` can run. A compile is the real check here. A quick manual refresh and load-more on the screen would confirm the list still updates.